ActionToMaintenances implements an unclear interface, i0_2, through members a() and getArguments(). That keeps it out of the standard navigation API. It should be a proper AndroidX NavDirections, so NavController can navigate with it like the other action classes being moved over.

Right now ActionToMaintenances implements i0_2 from da. It exposes the action id through a method named a(), returning R.id.action_to_maintenances, and builds its Bundle in getArguments(). Its arguments always carry isExternally = true, and equality uses only maintenanceRequestId and maintenanceRequestDestination. The type check that decides between the Parcelable and Serializable branches is on the declared class, so each type always takes the same branch, and Parcelable wins when a type is both. I don't want to touch any of that.

The sibling actions, ActionToUtilitiesList and ActionToRecurring, are switching to androidx.navigation.NavDirections in the same way. I'll do the same here: swap the import, implement NavDirections, and turn the two members into the actionId and arguments property getters. The bodies stay as they are. I also need to check that nothing still calls a() or getArguments() on this class. A test should pin down actionId, the keys and values in the bundle, including isExternally = true, and the equality rule.